The alarm scheduling receiver handles its date strings through calls whose names say nothing: a bare `g(...)` and `c(...)` on the object returned by `DatabaseHelper.getDateTimeFormat()`, a nested `a_4.a_4` to reach the pattern, and a static `h.a.a.a.d.a.c(...)` to parse a string against that pattern. Nobody can review the auto-update timing logic without working out what each call does. This code should state plainly when it parses, when it formats and which pattern it uses, in line with the rest of the app. Scheduling behaviour and the stored `last_autoupdate` and `next_autoupdate` values must stay exactly as they are.

The receiver reads `last_autoupdate` and `next_autoupdate` from the profile preferences and turns them into `Date`s to check whether a run was missed. It also schedules the next data-update alarm and writes `next_autoupdate` back. Every one of those steps goes through members with unclear names. From how they are used, `g(String)` probably parses and `c(Date)` probably formats. `a_4.a_4` yields the pattern string that is handed, together with the text, to the static `h.a.a.a.d.a.c`. Nothing is broken as far as behaviour goes. The problem is that the timing logic cannot be read or changed with confidence.

The other call sites I am touching treat the `DatabaseHelper` formats as formatters that offer `format` and `getPattern`. They use Commons Lang `DateUtils.parseDate(text, pattern)` for the static parse, and the timeline view imports `FastDateFormat` next to `DateUtils`. I'll follow the same convention here. I'll call `parse` and `format` directly on the format object and use `DateUtils.parseDate` with `getPattern()` for the `last_autoupdate` case. I'll keep that second form rather than folding it into `parse`, because it matches the other files and leaves the parse behaviour for that value as it is.

`DateUtils.parseDate` throws `java.text.ParseException`, and the existing try blocks already catch that type. An unparsable or stale `last_autoupdate` therefore still lands in the same handler. The round trip also matters. `next_autoupdate` is written with `format` here and later read back with `parse` for the missed-run check, so both sides have to keep using the same `getDateTimeFormat()` pattern. The log message that prints the alarm time uses the same `format` call.

I need the `DateUtils` import in this file. The sibling files get the same renaming at the same time. A test should format a `Calendar` time into `next_autoupdate` and parse it back, checking it matches to the precision of the pattern. It should also confirm that a malformed `last_autoupdate` ends up in the `ParseException` path instead of escaping.